The chat screen's attachment sheet and header dropdown get their content from shared, general-purpose lambda classes that pick their behaviour from a numeric tag. That makes the sheet's options hard to find and change. The sheet should offer three clear options: gallery, camera and payment proof. Each needs its own icon, title and subtitle, and each should close the sheet before running its action. The header menu should still close after any entry runs. The reason/note dialog should show no icon above its title. Behaviour should otherwise stay as it is.

Right now `attachmentSheet` passes `X2_2.a` a content lambda built as `new L5.T_2(onDismiss, onGallery, onCamera, onProof, 1)`. The header dropdown passes `T.q_2.a` a lambda built as `new L5.Q(2, menu, menuOpen)`. Both are shared classes that choose what to render from an integer argument. Anyone looking for where the gallery, camera and proof options live ends up in a switch over unrelated cases. The report dialog built through `B3_2.a` also passes `a1_2.x` into its icon slot, and that icon is not wanted there.

I'll give the attachment sheet its own content class implementing `q4.f_2`, with the four callbacks as named fields. It keeps the usual skip check: when `(changed & 17) == 16` and `composer.x()` holds, it calls `composer.N()`. Otherwise it delegates to a Kotlin composable that lays out the three entries. Each entry wraps its click so `onDismiss` runs first and then the chosen callback, and shows through the existing `ChatComposables.sheetOption` with the theme's primary colour as tint. The labels are "Galeri", "Kamera" and "Bukti pembayaran".

I could add another tag case to the shared L5 classes, but that is the indirection I want gone. The header menu gets the same treatment: a dedicated content class that takes `menu` and `menuOpen`, so every entry can still close the menu after it runs. That class still has to be written to match what `L5.Q` did for tag 2. I need to check that no other caller depends on those L5 cases before I touch them. The doc comment on `attachmentSheet` and the inline comments should name the new content instead of the L5 classes. In the dialog I pass `null` for the icon and leave every other slot and flag as it is.

The main edge case is ordering. Dismissing before acting means a gallery or camera launch can't race with a sheet that is still open. A test should tap each sheet option and check that `onDismiss` fires once, followed by exactly the matching callback and neither of the others. It should also check that a menu entry resets `menuOpen` after running, and that the dialog renders its title and body with no icon.